The Rasengan tooltip code wraps its numeric arguments in explicit Integer.valueOf calls before passing them to ChatComponentTranslation. This is noisy boilerplate that autoboxing already handles. The tooltips should read cleanly and match the sibling Eclipse item's style, with the rendered text unchanged.

Right now func_77624_a in ItemRasengan builds the damage and chakra tooltip lines by passing Integer.valueOf((int) DAMAGE) and Integer.valueOf(CHAKRA_COST) as format arguments. ChatComponentTranslation takes varargs Objects, so the compiler autoboxes an int on its own. The explicit valueOf is redundant. I'm dropping it and passing (int) DAMAGE and CHAKRA_COST directly. I'm doing the same cleanup in ItemRasenganEclipse so both items read alike.

I'm keeping the (int) cast on DAMAGE. It probably isn't an int field, and without the cast it would box as a Float or Double. The translation would then format it differently, likely with a decimal part. CHAKRA_COST presumably is already an int, since it was passed to Integer.valueOf without a cast. Autoboxing calls Integer.valueOf anyway, so behaviour doesn't change. A test only needs to confirm that the tooltip strings still show the same whole numbers as before.